In the job list, pulling to refresh while a later page is still loading can go wrong. When that late page arrives, it is appended to the freshly reloaded list, and it can also reset the footer or spinner. Only the answer to the most recent request should affect the list.

Today JobFragment sets the footer to loading and posts "job/index" with the current page. Every onSuccess or onError callback acts on whatever state the fragment has when it returns. A pull-to-refresh sends a new "init" request, but an older load-more request that is still in flight is not cancelled. When its answer lands, it is appended after the new first page, and it may also change the footer or stop the spinner. A per-callback type check cannot tell a stale answer from a current one. So I'll keep a counter, loadCount, increment it each time a request is sent, and capture the value in the callback. Both onSuccess and onError return early unless their value still matches the counter. This is simpler than tracking and cancelling calls through HttpUtils, whose cancel support would still need a look.

SignTabFragment and MainTabFragment have the same pattern, so they get the same guard. One edge case is a stale error: it must not toast, and it must not reset the footer. Tests should hold page 2 or the first lists, pull to refresh, wait for the refresh to finish, then release the held answer. They should assert that the item count is unchanged.